The app sends a lunar date string to the server in several places: chart requests, the stored-date text, user updates and the question-posting screen. Each place builds "yyyy-MM-dd HH:mm:ss" from a LunarHour by hand with the same long concatenation and nearly the same comment. The copies can drift apart, and a fix to one (leap-month sign, a day such as 二月三十) would have to be repeated everywhere. I want every lunar request to come from one shared formatting, with the same output as today.

Today each call site builds the lunar text by hand from lunarHour.getYear(), then App.theIntFrontAddZero over Math.abs(getMonth()), getDay(), getHour(), getMinute() and getSecond(). This is done by hand on purpose. A solar formatter would roll a lunar day the solar month lacks, such as 二月三十, into the next month. A leap month's negative number is turned positive with Math.abs, and the request carries isLeapMonth beside it. In this fragment the expression appears twice: once for baZiParamBean.setDate in the dateType 1 branch, and once for the local time string. The same line is repeated in PaiPanFragment, NewQiPanActivity, XuanShangWenTiActivity and YongHuLieBieUpdateActivity, each with its own copy of the comment.

I'll add a static App.lunarDateText(LunarHour) next to theIntFrontAddZero. It will hold the exact same concatenation, with the explanation of why it avoids the solar formatter moved into its Javadoc. App then needs an import of com.tyme.lunar.LunarHour. I'm not moving this onto baZiParamBean, because some callers write to a plain String (time, data, finalData) rather than a bean. A static helper in App matches where theIntFrontAddZero already lives. Every call site then becomes a single call, and the repeated comments collapse to the one in App. In the dateType 1 branch here I keep a short note that the lunar fields use the same string shape as the solar branch.

The output has to stay byte-for-byte the same. A test should pin down three cases: a normal date gets zero-padded two-digit fields, a leap month (negative getMonth()) comes out as its plain number, and a lunar day 30 in a month whose solar counterpart has fewer days stays "30" and does not roll over.